Call sites still use the old Preconditions helper for argument null checks, including the field getters and the product-tags path in ProductTagListTree2. All of these checks should go through the single consolidated preconditions class used across the codebase. Behaviour, argument indices and failure semantics must not change, so every call site stays consistent without altering what callers see.

Right now ProductTagListTree2 calls Preconditions.checkNotNullParameter in getBooleanField, getLongField, getObjectField, getStringField and getStringValue, passing the name string with index 2. In the product-tags method it calls the same helper on the list from relationFeedCollection.getProductTags() with index 0, so a null tag list fails there. The same pattern appears in many other classes: tracers, parsers, the executor and the error reporter. The executor also uses areEqual and checkNotNull on the old class. The goal is for every caller to use Preconditions3 instead. I'm doing it as a mechanical rename at each call site rather than adding a forwarding shim in Preconditions. A shim would keep two entry points alive, which is the split we are trying to remove.

In this file I only swap the class name. The value checked and the index argument stay the same, so error messages that rely on the index should be unchanged. The getters still just cast getFieldByTag(i). The import in this file probably needs updating too, as UserPayApi's does, unless the class is resolved another way; that still needs a look. Other files change together with this one. I'll search for any remaining Preconditions references so none are left behind. A test should confirm that a null name argument to a getter, and a null product-tag list, still throw the same way as before.